The ad-loading callbacks in LoveHoroscopeFragment, and the code that marks the pair result as shown, use local variables with meaningless numbered names such as relativeLayout7 and imageView3. Since every branch handles the same left, middle and right ad slots, it is hard to tell which slot a line touches. Reviewers have to trace each getCachedView id to follow the logic. The locals should have names that say which slot or image they hold, so the code is easier to read and change. Runtime behaviour must stay exactly the same.

The fragment has an ad listener with two callbacks. onAdFailed looks up rl_left, rl_mid and rl_right through getCachedView and hides each one that is not null. onSuccess does the same when the list is null or empty. Otherwise it branches on list.size(). With one ad it binds the left slot and hides the middle and right. With two it binds left and middle and hides right. With three it binds all three through bindAdView, pairing each RelativeLayout with its iv_ad_left, iv_ad_mid or iv_ad_right image. Separately, the pair-result code sets a drawable on tv_show_pair_result, then fetches that view again into a local called imageView2 and makes it non-clickable.

The problem is naming, not logic. The locals run from relativeLayout through relativeLayout12 and from imageView through imageView6. The numbers only count how many have been declared in the method, so relativeLayout7 and relativeLayout10 are both the left slot. Working out what a line does means going back to the R$id it was read from. That makes it easy to bind the wrong image to a slot when someone later edits one branch.

I'll give each local a name that reflects its role: leftSlot, midSlot and rightSlot for the containers, leftImage, midImage and rightImage for the ad images, and pairResult for the result view. I could also pull the repeated lookup-and-hide sequence into a helper or loop over the slots. The code almost invites that, because the same three null-checked hides appear in both onAdFailed and the empty-list branch. I'm holding off, because it changes structure and would need more careful review. A plain rename leaves control flow and every call exactly as it is, so the review only has to confirm that each new name maps to the same id as before.

Reusing the same names in several branches depends on Java block scoping. Each size branch, the else branch and the empty-list if block is its own block, and the two callbacks are separate methods, so no name is declared twice in one scope. For pairResult, I still need to check the rest of that method for an existing local with the same name. Nothing else reads these locals, so no other file needs to change. The original comment about null checks in onAdFailed stays where it is.

Some quirks stay untouched. The single and double branches call setVisibility on looked-up slots without a null check, unlike the failure path. A size outside one to three does nothing. The empty-list branch has a redundant return inside its last null check. These are behaviour questions that deserve their own look, separate from a rename, and I won't change them here.

Since nothing should behave differently, the main check is that the project compiles and each renamed local is still read from the same R$id as before. If the fragment has tests, they should pin down slot visibility. With one ad, only the left slot is bound and the others are gone. With two ads, left and middle are bound and right is gone. With three ads, all are bound. On failure or an empty list, all three are hidden. After showing the pair result, the view is not clickable.